The adhan preview in the prayer-time screen pauses for an incoming call, but it keeps playing when another app takes the audio focus permanently. Destroying the media service also leaves its phone-call listener registered, so a stale service can go on reacting to calls. The preview should pause on a permanent loss of audio focus, and a destroyed service should stop listening for call state.

Today the PrayTimeTest preview test plays a sound through MediaPlayService, sets the shadow TelephonyManager to CALL_STATE_RINGING and checks that playback stops. The service probably doesn't handle audio focus changes at all, or ignores AUDIOFOCUS_LOSS. In onDestroy it probably never unregisters its PhoneStateListener. I'll request focus in the service when it plays and keep that listener. I prefer a real focus listener to a guess from call state, since focus covers other media apps and not just calls. On AUDIOFOCUS_LOSS it pauses. In onDestroy it calls listen with LISTEN_NONE so the telephony manager drops it. LocalService appears to need the same cleanup, because its test now checks that the notification goes away and the call listener is removed. I still need to check how it does this.

In the test I keep the TelephonyManager in a local so I can read its event flags later. After the ringing check I click item 2 in the list again, idle the main looper and confirm playback resumed. Then I fetch the last focus request from the shadow AudioManager and deliver AUDIOFOCUS_LOSS to its listener, expecting isPlaying to be false. Last, I call service.onDestroy() and assert that the shadow phone's event flags equal PhoneStateListener.LISTEN_NONE.